The photo picker in the WZ add-info screen cannot be opened unless there is an existing image item to attach the result to. Choosing a photo should also work when no image item has been picked yet, for example when adding a new picture. The listener should accept that case instead of requiring a non-null item.

ChoosePicItemClickListener currently takes imageItemData as a non-null CustomImageItem.Data. When a position in the action sheet is clicked, it passes itself and the position to ChoosePicPermissionListener and requests permissions that include CAMERA. Because the type is non-null, a caller that has no existing item, such as one adding a fresh picture, cannot build the listener at all. I am making the parameter CustomImageItem.Data? so that case is allowed. This is better than inventing a placeholder Data object, which would have to be told apart from a real item later.

Everything that reads imageItemData then has to handle null. That probably means ChoosePicPermissionListener and whatever code in WzAddInfoActivity takes the chosen photo. These still need a look so that null means "append a new image" and not a crash. In the same change, gpsMoneyList becomes a mutableListOf, which suggests entries are added at runtime. A test should cover both paths: choosing a photo with a null item adds an entry, and choosing with an existing item updates that item.